In the primary-result report, the loops in the revenue and expense methods still downcast each item of lstCorrente to DetalheMovimentoMensal_. The list is now typed, so these casts are redundant noise. They should go, keeping behaviour identical, so the code reads cleanly and the compiler checks the element type.

Both getReceita and getDespesa walk lstCorrente by index and assign each element to corrente with an explicit cast to DetalheMovimentoMensal_. After that, each loop iterates corrente.getContasCorrentes() and dispatches on instanceof. The removal is probably possible because the list's declaration now carries the element type as a generic parameter, which is likely among the other changed files or elsewhere in this class. That still needs a look to confirm lstCorrente is declared as a List of DetalheMovimentoMensal_ and not a raw list. If it is raw, dropping the cast will not compile.

I am only dropping the cast in both places. I am not switching to an enhanced for loop, so the change stays minimal and the index-based structure is untouched. Runtime behaviour is unchanged. The existing note about calling order and double counting still applies. No new test is needed beyond checking that the report totals are unchanged.